Several RecyclerView adapters have view holder classes whose names don't match what they hold. The movie categories adapter uses a holder named after series categories. The movie grid adapter uses a series holder. The season and episode adapters all use a generic "Category" holder. Anyone reading or changing these adapters is misled about what each row is. Each adapter's view holder should be named for the thing it actually displays. Behaviour should not change.

AdapterMoviesCategories declares an inner class SeriesCategoriesViewHolder. It uses that class as the adapter's type parameter, as the return type of onCreateViewHolder, as the local holder variable in both device-type branches, and as the parameter type of onBindViewHolder. The class itself only binds tv_movie_category_name_item and linear_movie_category_item from item_vod_categories_tv. Nothing about it concerns series. The name was probably carried over when the adapter was adapted from a series counterpart. I'm renaming it to MoviesCategoriesViewHolder and updating every reference inside the adapter. I'm leaving the layout inflation, the phone/TV branching and the binding logic untouched. The duplicated branches are odd but out of scope here.

The same mismatch appears in sibling adapters, and I'm fixing them together so the naming is consistent. AdapterMovies becomes MovieViewHolder. EpisodesAdapter and AdapterEpisodes become EpisodeViewHolder. SeasonsAdapter and SeasonsEpisodesAdapter become SeasonViewHolder. Some of these reference the holder through a fully qualified or outer-qualified name, such as com.velvenor.app.ui.series.info.SeasonsAdapter.CategoryViewHolder. Those need the same update.

The holders are inner classes, so any code outside these adapters that names them by type would break. Fragments or activities that cast view holders are the likely places. I'll search the project for the old names, and a compile is the real check. The rename changes no runtime behaviour, so no new test is needed. Existing UI tests for focus and selection in these lists should still pass, and that is what confirms nothing else changed.